The monitoring message classes, including SrvMonAppFlowCreateMessage, are full of casts that do nothing. Values are cast to the type they already have: the body length passed to ByteBuffer.allocate and IOBuffer.create, the message type passed to setXRogType, the flow-info field value, the argument to acquire, and the factory result in the app-name getter. These casts cause redundant-cast warnings and make readers think a narrowing or unchecked conversion is happening when none is.

The goal is to remove them across the message classes so the code is clean and consistent. Runtime behaviour and serialized output must not change.

In SrvMonAppFlowCreateMessage, undispose calls setXRogType((short)getType()). The typed app-name getter returns (T)factory.create(val, false). setFlowInfo calls ((SrvMonAppFlowInfo)val).acquire() on a value that already has that type. getFlowInfo casts _fldFlowInfo.getValue() to SrvMonAppFlowInfo. serializeToByteBuffer and serializeToIOBuffer wrap bodyBuffer.getLength() in (int). One sibling class already calls IOBuffer.create(bodyBuffer.getLength(), isNative) with no cast, so getLength already yields an int there. The same goes for getType returning a short, the field holder being typed, and the factory returning T. None of these casts converts anything. They are noise, and the (T) cast also hides whether the factory signature is properly generic.

I am dropping the casts and leaving everything else as it is. The other choice is to silence warnings with annotations, but that keeps the misleading text and spreads it further. Because the same pattern repeats across the message classes, I am doing the same cleanup in each one: SrvMonAppEngineCreatedMessage, SrvMonMessageBusBindingReconnectingMessage, SrvMonAppBusChannelOpenedMessage, SrvMonAppOutOfOrderSendCommitCompletionAlertMessage and the others. The edits there also cover the deserialize length arguments, the byte-array allocations, the limit locals and the typed field setters. Several of those classes have comments saying the length is "cast to int" or "narrowed to int". Those comments still need a look so they don't describe a cast that no longer exists.

The edge case to watch is compilation. Each removal is only valid if the expression's declared type already matches. If some class's field holder or factory is raw, dropping the cast breaks the build or turns into an unchecked warning, so a full compile of the module is the real check. Behaviour should be identical. A test should round-trip a populated message through serializeToByteBuffer and serializeToIOBuffer and compare the bytes. It should also confirm that getFlowInfo returns the instance that was set and that setFlowInfo still acquires a reference to it.